UI screens get their shared FireTVViewModel through a static getter on FireTVApplication, and they call helper objects named ApmTracker and ClickThrottle. These names no longer match what the code does or where it belongs. The goal is for every screen, including the third subscribe splash page, to reach the view model through one app-level access point and to use helper names that fit their roles. The screens must behave exactly as before: the same page-visit event, the same debounced navigation to the fourth splash page, and the same view model instance.

SubscribeSplash3Fragment lazily resolves fireTVViewModel by calling FireTVApplication.getAndroidViewModel(). In onViewCreated it reports the page visit through ApmTracker.visitGuidePage3(). Its continue button goes through onContinueClicked, which wraps navigateNextSplash4() in ClickThrottle.setOnClickListenerDebounced. The same three patterns appear in KeybordActivity, ChannelFragment and CastFragment, and those screens are moving in the same pass. So this fragment should follow the same convention: read AppAccessor.androidViewModel, import AdImpressionReporter and ClickDebouncer, and leave the method names visitGuidePage3 and setOnClickListenerDebounced as they are.

I'm doing a straight swap of the accessor and the imports rather than injecting the view model through a factory or a constructor. Injection would change lifecycle and ownership, and this change shouldn't touch either. The lazy delegate stays, so the view model is still resolved on first use and not at construction. I still need to confirm that AppAccessor.androidViewModel returns the same application-scoped instance the old getter did. If it created a new one, the splash screens and the remote screens would stop sharing state. Other callers of the old names in files I haven't converted also need a check, and the build will catch any I miss.

The main thing a test should cover is that nothing visible changes. Opening the third splash page should emit the guide-page-3 visit event once. Tapping continue twice quickly should navigate to splash 4 only once. The view model this fragment gets should be the same instance the other screens get.